The two artwork caches are named memoryCache and diskCache, but both are in-memory BitmapCaches of the same size, and the only difference is which package they serve. The names mislead readers and should say what each cache actually holds.

ArtworkLoader holds two static BitmapCache instances, both built with 15. loadCachedBitmap picks memoryCache when the track's package is the first entry in PackageRegistry.packages, meaning the lowest id, because the list is kept sorted by SortByIdComparator. Every other package uses diskCache. Nothing in these paths writes to disk, so "diskCache" suggests persistence that isn't there. I'm renaming the fields to firstPackageCache and otherPackagesCache, which describe the real split. I'm not folding them into one cache, because that would change eviction behaviour, and this is meant to be a naming fix only.

Since the fields are public static, every reference has to move together. In this file that means the evictAll calls in refresh() and the comment beside the sort in the scan loop. In ArtworkLoader it means the field declarations, the selection ternary, clearCaches and the doc comments. Other code may still touch the old names, so I still need to search the project. Behaviour should stay identical, so a test only needs to confirm that lookups for the lowest-id package and for the other packages still go to their separate caches.